The group members presenter in the group setting and group introduction screens goes by a misleading name. The concrete class that implements the members contract is called GroupSettingPresenter2, and the Dagger factory that builds it is called GroupMembersPresenterFactory. The factory's own doc has to say "despite the name", and the component code carries comments explaining that a "GroupMembers" provider actually yields a settings-named class. The presenter and its factory should have names that match what they are, so the DI wiring reads plainly and the warning comments can go. Nothing should change in behavior or scoping.

Today the group setting component holds provideGroupMembersPresenterProvider, typed as Provider<GroupSettingPresenter2>. It is built by wrapping GroupMembersPresenterFactory.create in DoubleCheck.provider, with the event bus, user, vip and group repos and the group API passed in that order. provideGroupMembersPresenterProvider2 then wraps that provider through GroupMembersPresenterContractFactory to expose contract.GroupMembersPresenter. The introduction component mirrors this with groupMembersPresenterProvider and GroupSettingPresenterFactory. The problem is naming, not logic: a settings-numbered class is doing the members job, and GroupSettingPresenter3 also exists, so "2" tells a reader nothing.

I'm renaming the concrete class to GroupMembersPresenterImpl. Its factory becomes GroupMembersPresenterImpl_Factory, which follows Dagger's ClassName_Factory convention for constructor-injected types. I considered keeping GroupMembersPresenterFactory with only a new return type. That would leave it looking like a module provides factory, next to GroupMembersPresenterContractFactory and GroupSettingPresenterFactory, which really are module wrappers. The _Factory suffix marks it as the @Inject constructor factory. I'm leaving the provider field names as they are, since they already say "GroupMembers". The odd "2" suffix on the interface-typed field stays too, and I'm rewording the comment so it no longer apologizes for a mismatch.

Every reference has to follow the rename. That covers the imports and field types in both components, and the create calls. It also covers GroupMembersPresenterContractFactory and the introduction module's GroupSettingPresenterFactory, both of which take Provider<GroupMembersPresenterImpl> and the concrete type in their static methods. The factory class itself gets renamed, including its constructor, create, get, newInstance and the {@link} in its Javadoc. The constructor argument order of EventBus, UserRepo, VipRepo, GroupRepo, GroupApi has to stay exactly the same. The module methods that take the concrete presenter, such as provideMembersPresenter, probably need their parameter types updated, and I'll need to search for any other users of GroupSettingPresenter2, such as fragments or tests.

Scoping must stay the same. Both components still wrap the factory in DoubleCheck, so each gives one presenter per component. The contract binding still resolves to that same cached instance. A test should check the following: resolving contract.GroupMembersPresenter twice in one component gives the same object, that object is a GroupMembersPresenterImpl, and it matches what the concrete provider returns. Beyond that, the build compiling with no leftover reference to the old names is the main check.